In WallpaperClickHandler, the permission-request helper takes a RealWallpaperFragment but names that parameter "activity". Readers may think an Activity is passed, or handle lifecycle and context wrongly. The parameter should be named for what it is, a fragment, with no change in behaviour.

Right now requestPermissionClick takes a RealWallpaperFragment under the name "activity". It calls requestPermissions on it with the read and write external storage permissions. It passes the same object into a new PermissionRequestCallback along with picUrl. The code works. The name is the problem: it says Activity where the type is a fragment, and the difference matters when someone reasons about where the permission result arrives or which context is live.

I only rename the parameter to "fragment" and update its two uses, the requestPermissions call and the PermissionRequestCallback constructor. The method is private and static, so no caller's code changes. The dialog and which parameters, the permission array and the callback wiring stay the same. The doc comment above already avoids the word, but I still need to check that nothing nearby talks about "activity" for this object. The behaviour does not change, so no new test is needed. Existing tests of the save-after-permission flow should still pass.